In the video detail screen, the callbacks that handle the like and unlike requests store the server reply in a local variable named `profile`. That name is misleading: the reply is the like/unlike result, not a user profile. Anyone reading or debugging these handlers has to stop and work out what the object really is. The callbacks should name the reply after what it holds. Behaviour must stay exactly the same: the icons swapped, the counter texts, the flag updates, and the toasts for a failed status or a missing body.

Two `onResponse` handlers in `VideoDetail` each take `response.body()` into a local called `profile`, typed `LikeUnLikeModel`. One handles the call that ends with `isLike = false` and `isUnLike = true`. The other handles the call that ends with `isLike = true` and `isUnLike = false`. Both check the body for null and branch on `getStatus()`. On status 1 they set the thumb drawables and write the like and unlike counters from `getResponse()`. On status 0 they toast `getMessage()`. When the body is null they toast the `no_response` string.

The `profile` name was probably copied from a profile-fetching callback elsewhere. It now misdescribes the object, which makes these handlers harder to read next to any real profile code. The fix is only a rename of the local in both callbacks, to `likeUnLikeModel`, which matches its type. I considered pulling the duplicated counter and icon update into a shared helper, since the two bodies differ only in which drawables are set and how the flags flip. That is a larger structural change than asked for, so I am keeping this to a rename and leaving the duplication as it is.

Each local's scope is its own `onResponse` method, so the rename touches nothing outside those blocks. I have to update every use: the null check, both `getStatus()` comparisons, the two `getResponse()` counter reads, and the `getMessage()` toast. The strings "Like (" and "Unlikes (" stay as they are, and so do the drawable IDs and flag assignments. The new name must not clash with any field or variable already in scope in the activity. That still needs a quick look, though a clash would probably show up as a compile error or shadowing warning.

Nothing outside these handlers references the local, so no other file needs to change. Because behaviour is meant to be identical, a test should pin that down rather than the name. A stubbed response with status 1 should update both counters and swap the drawables correctly in each handler. Status 0 should show the server message, and a null body should show the no-response toast. If such tests already exist, they should pass unchanged.